Two test helpers each carry their own copy of the loop that runs the main looper and opens every activity the SDK or module starts. PaymentGame opens any activity generically. IapDevice only handles PaymentActivity and HiveIAPActivity, and it keeps only the HiveIAPActivity controllers. The two copies drift apart. I want one shared way to open started activities, so every test helper behaves the same and there is a single place to maintain.

PaymentGame's private await calls GameStart.waitFor. On each poll it takes the next started Intent from the application shadow. If that Intent has a component, the helper resolves the class by name, builds the activity with Robolectric, sets it up and adds it to a list. IapDevice repeats the loop in its own form. It builds PaymentActivity, whose result it throws away, and treats every other started Intent as a HiveIAPActivity. It also reads getComponent() without a null check. I plan to move PaymentGame's generic form into GameStart as a public method that takes the done condition and the list to fill. The open helper moves there with it. PaymentGame's awaitPage and await then call this method, and the Intent import goes away.

IapDevice then has to change. Its list becomes a list of plain Activity objects rather than HiveIAPActivity controllers. awaitActivity can no longer assume that the next entry is a HiveIAPActivity, because PaymentActivity instances now land in the same list. It has to scan from the starting index for the first HiveIAPActivity. Intents without a component are still skipped. Tests should confirm that awaitPage still returns the first opened activity. They should also confirm that awaitActivity skips any interleaved PaymentActivity.